Tests that wait for a screen to open after a server reply keep repeating the same two steps: poll until a started activity appears, then read its Intent. One helper combines the wait with building a specific activity, so it cannot serve tests that only need to check which screen came next. A single shared way to wait for and obtain the next screen's Intent is wanted, so that these tests stay short and consistent.

Right now ShopTest.await polls with waitFor until Shadows.shadowOf(from).peekNextStartedActivity() is non-null, then passes it to next(from, type), which probably builds and sets up the activity. EventTest cannot use this, because after tapping button_push_enter it only asserts, for the next screen, that MainActivity is the target class. So it writes the peek-then-nextScreen pair out by hand. I want the wait to return the Intent itself, because that serves both cases: a caller that needs the activity can build it, and a caller that only checks the component can read it.

I will replace await with awaitScreen(Activity), which returns an Intent. It polls nextScreen(from) and keeps the first non-null result in a one-element array so the lambda can set it. This means the Intent is taken exactly once instead of being peeked and then read again. In ShopTest, the order step becomes Robolectric.buildActivity(GoodOrderActivity.class, awaitScreen(detail)).setup().get(). EventTest imports awaitScreen and uses it in place of its inline wait. The existing assertions on the order screen and on the class name of the Intent target MainActivity already pin the behaviour down.